The bitrate-aware partial prefetch asks for roughly a thousand times more bytes than intended. For bitrates above about 2.1 Mbps the amount also stops growing. The prefetch length should be the stream bitrate times the configured multiplier in seconds, converted to bytes, so only a few seconds of each segment are cached.

When BITRATE_SEGMENT_PREFETCH_MULTIPLIER is set, lengthBytes comes from (bitrate * 1000f).toInt().toFloat() times the multiplier, divided by 8. The bitrate is already in bits per second, so the extra factor of 1000 is wrong. The existing comment even works it through: 2,000,000 becomes 750,000,000 bytes, which is far more than a segment. The toInt() step adds a second bug. Any product above Int.MAX_VALUE clamps, so every bitrate above about 2.147 Mbps gets the same inflated length. Leaving the clamp in and only dropping the factor would be pointless, so I'm removing the scaling and the Int round-trip and using bitrate.toFloat() directly.

With a multiplier of 3.0, 2,000,000 bps now gives 750,000 bytes, about three seconds of media. The comment needs updating to say that. A test should pin down that value and check that two bitrates above 2.1 Mbps give different, proportional lengths. Float precision is fine at these sizes. It's probably also worth checking how lengthBytes is used later, in case it relied on the old oversized value.